The redeem-code success path posts its PurchasedEvent through the in-house EventBusHelper wrapper. Elsewhere the app is moving to greenrobot's EventBus default instance. All subscribers and posters need to share one bus, so that purchase events from redeeming a code still reach the screens that listen for them.

Right now RedeemCodeCallback, after a successful redeem, refreshes proStatus, sets its state to -1, calls EventBusHelper.getInstance() and throws away the result. It then posts a PurchasedEvent tagged "RedeemCode" through the static EventBusHelper.post. BaseActivity, ProgressAiDialog and the editor classes are switching their register, unregister and post calls to EventBus.getDefault(). If this callback kept using the wrapper, its event could go to a different bus than the one the activities now register on, and the pro-state update would quietly go unseen.

I'm doing a one-for-one swap: import org.greenrobot.eventbus.EventBus and post via EventBus.getDefault().post(event). The bare getInstance() call has no use, but I'll keep the same shape as EventBus.getDefault() so the edit stays mechanical. The analytics log and the success toast stay as they are. I still need to check whether any other callers depend on EventBusHelper. A test should confirm that a subscriber on the default bus receives the PurchasedEvent after a redeem succeeds.